When the system recreates the dress-up mall screen, for example after a rotation, its backpack page stops showing the goods I own and loads the shop's list in their place. A user who has bought a headwear and then turns the phone should still see that item on the backpack page. The page should keep knowing which list it is for across recreation, and a test should guard against this coming back.

Today DressUpMallFragment keeps sourceType in a plain property that defaults to SourceType.Mall, and newInstance sets it right after construction. When the system destroys the activity and brings it back from saved state, the fragment manager rebuilds the pages with the no-argument constructor and never calls newInstance. The property then falls back to Mall, so the backpack page, probably a DressUpPackageFragment built the same way, asks for the mall list and not for what I own. Storing the value in the fragment's arguments fixes this, because the arguments Bundle is saved and restored with the fragment. I can keep sourceType as a property whose getter and setter read and write under a key in the arguments. That way newInstance and every caller stay the same, and the getter still returns Mall when nothing was stored. The setter has to create the Bundle when arguments is null.

The test uses a fresh account so the count of owned goods is exact. It tops up coins, buys headwear 1, and builds DressUpMallActivity with Robolectric. It makes sure the pages exist, saves the instance state and destroys the activity, then builds a new one from that state. It selects tab 1, finds the recreated package page, and waits until its MallItemAdapter holds exactly one item. A finally block tears the new activity down so later tests are not affected.